The execute-calculation test only checks that initial actual is empty for an entity with no ActualChanges. It never checks that an entity with no budget but with ActualChanges gets its own initial actual. That case needs coverage so a regression there gets caught.

The shared fixture gives E2 one fact for FY2025.M03: ControlChanges of 50. The test then expects ACTUAL to be "50" and both BUDGET and INIT_ACTUAL to be null. A null INIT_ACTUAL is a weak check. It would still pass if INIT_ACTUAL were never filled in for rows that have no budget. So I am giving E2 an ActualChanges fact of 20 and expecting INIT_ACTUAL to be "20".

I am reusing E2 rather than adding another entity. That way one row covers three things at once: a missing budget, a ControlChanges-driven ACTUAL, and an initial actual. The expected values also pin down the boundaries. "20", not E1's 300 or a sum of the two, shows the value is kept per entity. The unchanged ACTUAL "50" and null BUDGET show that ActualChanges does not leak into those columns. The fixture is shared, so I still need to check whether other tests in this class assume E2 has only the ControlChanges fact.